The result codes passed between the call-validation screen and the ring-out screens are bare integers. The validator finishes with 1 or 4, the ring-out activity and fragment check for 2 and 1, and the request code 2014 is written out in both the sender and the receivers. Nothing ties these numbers together, so a change on one side can silently break the other, and a reader cannot tell what each value means. The call flow should use shared, named definitions of these codes in one place, with no change in how it behaves today.

Today CallValidator ends through its own finish(int) helper. It passes 1 when a call starts: directly when the ring-out result is 0, and in both paths where it falls back to the native dialer and saves the last call number. It passes 4 when the VoIP setting dialog is dismissed with a result other than 1 or 2, or when that dialog is cancelled. On the other side, RingOutAgent starts the call activity with request code 2014. RingOutActivity and RingOutFragment react only to 2014. For them any result other than 2 counts as success and refreshes mLastSuccessNumber, and 1 also clears mDigits. All of these are literals, so the meaning lives only in comments.

I want one constants holder that every class can import from, and that is EasiioConstants. Here I replace 1 with an OK code and 4 with a failure code, and the receivers and RingOutAgent switch to the matching request-code and result names. I could put static fields on CallValidator itself, but the agent, activity and fragment would then depend on the validator class just to read numbers. A neutral shared place is cleaner. The new constants have to keep exactly the current values (1, 4, 2 and 2014), or the behavior changes without anyone noticing.

One thing I notice while naming these: the validator reports failure as 4, but the receivers treat only 2 as failure. So a 4 currently goes down their success branch. Giving the two values different names makes this visible, and it needs a separate look rather than a quiet fix folded into a rename. A test should confirm that each path still returns the same numeric result as before, that the request code still round-trips, and that the digits are cleared only on the OK result.